The search history screen collects the history list and the saved keywords, but nothing appears. Hot search words and past searches never show, so users can't tap a previous or suggested term. The screen should display the history and hot words as they arrive, and a tap on an entry should act on it.

In SearchHistoryFragment.onViewCreated, two lifecycle-scoped coroutines collect searchHistoryViewModel.history and searchHistoryViewModel.addressRepo. Both collector bodies are empty, so the values are consumed and then dropped. That is why the screen stays blank even when the view model emits hot keywords. For each history emission I will set a new SearchHistoryAdapter on binding.historyList. The adapter takes the list and a click callback that calls onHistoryClick. For the addressRepo stream I will call updateLocalHistory. The addressRepo stream already uses collectLatest, so a newer set of saved keywords supersedes an older one. Replacing the whole adapter on every emission is heavier than diffing, but it matches how the list arrives: one full snapshot per emission. I still need to check that onHistoryClick and updateLocalHistory exist and handle an empty list.

A test should open the search route with hot keywords served. It should then read the SearchHistoryAdapter's items until a HotSearchItem carries the served words in order. After that, the test submits a query and checks the result fragment. The result paging source also changes its item type, and I will check that change alongside this one.